The argument and null checks in this class are written as calls like ios.z(...) and ios.k(...). Those names say nothing about what they do, so a reader cannot see at a glance which calls reject a null and which reject a bad argument with a message. Other classes in the codebase have the same problem. The checks should read as standard, self-describing precondition calls that any Java developer recognizes. Behaviour must stay the same: the same inputs rejected, with the same messages.

Right now the constructor of ConsentLoggingPolicy guards initialState and flagSupplier with ios.z. evaluateTimer and evaluateComponent guard their parameters the same way. setConsent calls ios.k with the condition that the state is not UNKNOWN and the message "Must not transition to UNKNOWN consent state.", then calls ios.z on the value. From how they are used, ios.z is probably a not-null check and ios.k an argument check that takes a message. Nothing in their names says so.

I plan to use Guava's Preconditions directly: checkNotNull where ios.z is used and checkArgument where ios.k is used, with the message text kept exactly. Wrapping ios in a better-named local helper would add another layer when a widely known utility already exists. The same swap is happening in the related classes, so every file should import the same class. In setConsent I keep the order of the two checks. A null input still passes the UNKNOWN comparison first, because null != UNKNOWN is true, and then it is rejected by the not-null check. The comment's promise that UNKNOWN is rejected before the getAndSet still holds, and so does the listener logic that depends on it.

The other call sites that still use ios.j, ios.k, ios.z or Checks need the same treatment. I should check whether ios ends up unused once they are converted. Tests should confirm that each constructor and method parameter given null throws NullPointerException. They should also confirm that setConsent(UNKNOWN) throws IllegalArgumentException with the unchanged message and leaves the stored state as it was.